The contacts page still builds its number-dispatch parameter with the old RequestParam type, while the rest of the codebase is moving request parameters to RuntimeParam. The contacts dispatch should use the same parameter type as everything else, so the old type can eventually be dropped.

Right now, when the contacts view has a non-empty number, it builds a RequestMessage with code 1 and key 2068. It adds the number as parameter 26 using a RequestParam and dispatches it through AppContext.dispatchEvent. The dispatch call already goes through AppContext, so only the parameter type is out of step. Other listeners are switching both their parameter type and their dispatcher, from MiddlewareProxy to AppContext, and this file is one of the holdouts on the import.

The smallest fitting fix is to swap the import and construct a RuntimeParam with the same index 26 and the same value. Leaving the empty-number path alone means it still dispatches nothing. I'm assuming RuntimeParam accepts an index and an object the way RequestParam does, which the other call sites suggest. A test should check that a 2068 request carries parameter 26 equal to the entered number, and that nothing is sent when the number is empty.